Validating a MySQL object name fails when the object-type text is not a ModelType constant, such as "table or view". The validator should still check the name the way the server will store it, folding such names like a table, instead of crashing.

Right now `getValidatorStatus` in this validator asks the connector's `IIdentifierCaseSensitivity` how the server will store the name. It builds the `ModelType` argument by upper-casing `getValidationObjectType()` and passing that to `ModelType.valueOf`. Some validators report a descriptive type such as "table or view", and that text has no matching enum constant. So `valueOf` throws `IllegalArgumentException`, and validation blows up instead of returning a status. The comment on that line even assumes the text will always upper-case to a constant, which is wrong for these cases.

I'll keep the direct `valueOf` lookup for types that match. I'll catch the exception and fall back to `ModelType.TABLE`, since "table or view" names are probably folded by the same rules as table names. The alternative is changing every subclass to report an exact constant. That would break the user-facing object-type wording, which is probably also used in messages. A test should check that "table or view" validates using table folding, and that matching types like "column" still map to their own constant.